The navigation drawer decides whether to show the PushSettings and LastNotifications entries by reading Google Play availability from the app config. That flag is moving to the base activity, so the drawer must read it there. Otherwise the entries stop compiling or show up wrongly.

Right now NavigationDrawerMenu imports app.config.AppConfig only to read AppConfig.googlePlayAvailable. It reads it inside the switch over menu section identifiers. For "PushSettings" and "LastNotifications", a false value breaks out of the switch. The existing comment says these cases otherwise fall through into the default case and get a letter icon like a market list. Google Play availability is now held as a static field on BaseActivity, probably set once when an activity checks Play services. So the drawer should read BaseActivity.googlePlayAvailable instead. I swap the import and both references. The fall-through structure stays as it is, because the break-versus-fall-through behaviour is intentional.

Other readers of the AppConfig field elsewhere in the project still need a look so they can be moved the same way. If the flag is set at activity startup, the drawer should be built after that point, which I should confirm. A test should cover both values of the flag. When it is false, both entries are skipped. When it is true, they continue past their checks instead of breaking out, so they are not skipped.